Today the artist lookups let me fetch genres for a given set of artists, but there is no way to go the other way and list, for every genre, the artists stored under it. Browsing by genre needs that full genre-to-artist listing, sorted by genre and then by artist name.

The ArtistLookups interface offers readArtistGenres, which takes a list of artist URIs and returns ArtistGenreRow entries. It works from the artist side only. To build a genre-first view I would have to gather every artist URI and then regroup the result in memory. It is cleaner to ask the store for the whole pairing in one read. That means a query joining artist_genres to artists on the artist URI, returning genre name, artist URI and artist name, ordered by genre name and then artist name.

I add a suspend readGenreArtists() to the interface, with a doc comment stating the ordering. I also import a GenreArtistUri row type so the result carries the artist name, which the existing genre row probably lacks. ArtistDao then needs the matching override. Because the query uses an inner join, a genre link whose artist row is missing drops out. Tests should pin down that ordering, including genres with several artists, and confirm that such orphan links do not appear.